When I long-press a speaker to announce and then press Cancel, the board can still get that speaker's byte after the reset sends have gone out, so the speaker may stay selected. When I come back to the main screen, its one-second timer no longer runs, because the announcement stopped it and nothing starts it again. Cancel should leave the board with no speaker selected, and the main screen's timer should be running again once the announcement ends.

Right now broadcastLoop cancels MainActivity.secondTimer, sleeps, sends the speaker byte, and only then checks progressDialog.isShowing(). The Cancel button's onClick sends the reset bytes, with 500 ms sleeps on the UI thread, and dismisses the dialog only at the end. For that whole time the dialog still shows, so the loop can wake up and send the speaker byte. It can even do so after the resets, which selects the speaker again. The comment on broadcastLoop admits that one more byte can go out after Cancel.

I'll fix the order in two places. In the loop, the isShowing() check comes before sendSerialChar, so once the dialog is closed the loop breaks without sending. In onClick, dialog.dismiss() moves to the start, before the resets, so the dialog is already closed while they go out. This also keeps the dismiss from depending on the sends succeeding. Before, it sat after the try/catch and ran even when sending failed, and at the top it still always runs. I'd rather not add a separate flag when the dialog state already ends the loop. One window is still open: the loop can pass the check just before dismiss and send right after it. That byte would go out before the last reset, though, and it would clear it.

The timer gets cancelled on every pass and never restarted. I'll add onPostExecute to start secondTimer again after the loop ends. A test should drive a real announcement from MainActivity and cancel after several bytes. It should then check that no speaker byte reaches the board after the resets, and that the main screen's timer ticks again.